Several fields and methods used by the home screen have names that don't match what they hold or do, which makes the code hard to follow and easy to misuse. The dialog show/hide helpers are called `show3` and `hide5`. The ignition indicator reads a flag called `hasStatusFlags`. Valet mode is read through `isSpecialMode`. The vehicle's device type is stored in `maxWidth`. I want these to carry names that say what they mean, across every screen that uses them, so the code can be maintained without guessing. Nothing the app shows or does should change.

The home screen code works, but it reads wrong. Each BLE command helper (joker auth, lock, unlock) starts by setting `FragmentNavigator.transitionFlag = 0`, and the valet on/off senders do the same. From how it is reset before a command, the value is probably a back-press counter rather than a transition flag. The DS700 description text and the immobiliser icon logic pick the valet strings and icons from `status.isSpecialMode`. The ignition toast and the ignition icon both choose between on and off resources from `moduleStatus.hasStatusFlags`. The joker check compares `cars.get(...).maxWidth` against 511, even though the comment beside it calls this a host type. Dialogs are shown through `show3()`.

None of these names describe the data, so each use needs a comment to explain it, and some comments already do that work. The cause is purely naming. I'm choosing names that match how the values are consumed:

- `backPressCount` for the counter
- `isValetMode` for the valet bit
- `isIgnitionOn` for the ignition bit
- `deviceTypeCode` for the 511 host type
- `showOverlay`/`hideOverlay` for the dialog helpers

On the vehicle record, `repeatMillis` is used in edit mode as the pair and connection type, so it becomes `connectionTypeCode`. `summary` is what the BLE name and the id input are filled from, so it becomes `plateNumber`.

I could keep the old members and add well-named accessors or aliases that forward to them. That would leave two names for each concept and would not stop new code from reaching for the confusing one. Renaming at the declaration and at every call site is cleaner. A rename doesn't change the boolean expressions, comparisons or resource choices. The ignition icon still picks `ds700_ignition` versus `ds700_ignition_off` from the same bit, and the joker flag is still set only for 511.

The uses are spread widely. Besides this fragment, the valet screen, the car edit screen and the main activity all call the dialog helpers and read these fields. The main activity also calls `hide5` on `enterCarsDialog` and has doc comments naming the old fields, and those comments need updating too. The renames must also reach wherever `FragmentNavigator`, the status parser, the dialog class and the vehicle record `ButtonInfo` are declared. I still need a search for any remaining references, including string-based ones.

One risk needs a look before I commit to this. If `ButtonInfo` is persisted or serialised by field name, renaming `maxWidth`, `repeatMillis` and `summary` could stop saved vehicles from loading their device type, pair code or BLE name. If stored data relies on those keys, I have to keep the serialised names stable, either with a name mapping or by leaving the storage key untouched. I must not silently drop users' car lists. The same question applies to any status fields that are written out anywhere.

Tests should show that behaviour is identical after the rename. The ignition icon and toast must follow the ignition bit. With valet mode set, the valet icon and the `STR_DS700_VALET_MODE` text must win over the hijack-waiting states. `jokerVehicleFlag` must become true only when the active car's device type is 511 and the index is in range. Edit mode must seed the pair code from `connectionTypeCode` and the id field from `plateNumber`. I'd also add a round-trip check: a vehicle list saved before the change must load with the same values afterwards.